The view-binding classes in the databinding package look up child views through a project-local ViewFinder helper. It comes from util in most classes and from viewutil in at least one. We want every binding to use the standard AndroidX view-binding lookup, so the helper dependency and its inconsistent variants go away.

In ItemInstallGuideStepTitleBinding, bind looks up tv_step_num and then tv_step_title through ViewFinder.findChildViewById, with the id first and the view second. Before each lookup it sets index to the id it is about to search for, so a failure reports the view that is missing. If both are found, it casts the root to RelativeLayout. Other bindings follow the same pattern. ActivityCommonSearchBinding is different: it imports viewutil.ViewFinder and calls findViewById. So the lookup depends on helpers that are not consistent with each other, and I'd rather rely on ViewBindings.findChildViewById from androidx.viewbinding, which is the standard one.

The swap is mechanical. I change the import and reverse the argument order, since the AndroidX method takes the view first and the id second. The index bookkeeping, the null checks and the root cast stay exactly as they are. Once no binding imports the helper, it can probably be deleted, but I still need to check for other callers first. A test should bind a layout that is missing each child in turn and check that the reported id names that child.